AutoECProgressFactory returns an element's progress object for any requested adapter type. This breaks the adapter contract: an identifiable use case element asked for some unrelated type still gets a progress object back. It should answer only requests for IElementProgress and return null otherwise.

Right now getAdapter ignores adapterType completely. Any object that is both IIdentifiable and IUCElement gets a result taken from the project's estimations manager singleton. The doc comment even says the type is ignored. The adapter manager expects an adapter factory to return null, or an instance of the requested type. A caller asking one of these elements for something else could get an unexpected object and fail with a ClassCastException. The sibling AutoECRateFactory is being fixed for the same problem.

This factory only ever produces IElementProgress. So I'll simply add adapterType == IElementProgress.class to the existing condition. The generic isInstance filter used in the rate factory isn't needed here, because there is only one result type. Requests for a supertype of IElementProgress will now return null, which probably matters only if some caller asks for a supertype of IElementProgress. I'll also drop the "ignored" wording from the comment. A test should check that a valid element returns progress for IElementProgress.class, returns null for an unrelated class, and that non-identifiable objects still return null.